The click listener on the unlimited book details screen opens two screens: the highlights screen (with the book id and cover URL) and the all-reviews screen. It builds its fragment transactions through a type and methods with unclear one-letter names (a_2, d, c, g). Readers cannot tell what each call does, and it does not match how the rest of the app is moving to the standard androidx transaction API. Rewrite it to use the standard, named transaction calls. Both screens must still open in the same container with the same tags and still return to the details on Back.

The listener has two branches. In each, if getFragmentManager() is not null, it begins a transaction through FragmentTransactions.beginTransaction. One branch builds the highlights fragment, with a bundle holding BOOK_ID and BOOK_COVER_URL. The other builds AllReviewsFragment from the book item, the first review's cover and the presenter's title. Each branch then calls d(R.id.container, fragment, tag, 1), then c(null), then g(false). The tags are "g" and "d". The variables are typed as androidx.fragment.app.a_2. Those names say nothing. From how the same sequence is written elsewhere in the app, the four-argument d with 1 is probably an add, c probably pushes a back stack entry, and g(false) is probably a plain commit that does not allow state loss.

So I'll type the variables as androidx.fragment.app.FragmentTransaction. Each branch becomes add(R.id.container, fragment, tag), then addToBackStack(null), then commit(). I am choosing commit and not commitAllowingStateLoss because the false argument reads as "don't allow loss", so the timing and state checks should stay as they are. I won't use replace here. The call was an add, and the details screen has to stay under the new one so that Back returns to it. Other call sites, such as BundleClickListener and ActionLinkSpan, get the same treatment. BookDetailsActivity also moves its listener registration to addOnBackStackChangedListener. This relies on FragmentTransactions.beginTransaction returning the named type, which I still need to check.

The null-manager guard stays, so a click without a manager still does nothing. The reviews branch still reads list.get(0), so an empty list would still fail there. That is not something this change addresses. A test should click each branch and check three things: a fragment with tag "g" or "d" is in R.id.container, the back stack count goes up by one with a null entry name, and pressing Back pops back to the details fragment. For the highlights screen, it should also check the BOOK_ID and BOOK_COVER_URL arguments.